The relation/send-result message reply has two integer fields named fromId and toId, but they don't hold sender and recipient ids. The first is a result code and the second is the id of the message being acknowledged. The misleading names make the send-failure and voice-toggle handling hard to read and easy to misuse. The fields should be named for what they actually carry.

The parser fills RelationMessage.fromId from the first little-endian int in the buffer and logs it as "result". It fills toId from the int at offset 4. handleSendResult passes fromId to showErrorToast as if it were an error code. It then matches toId against the width field of pending ChatMessage entries, and width holds the id returned by saveMessage. On a match it marks the entry failed and removes it from sendingMessages, and after the loop it calls updateChatSendState with toId whether or not anything matched. ChatFragment's 1004 case checks fromId for 0 and 4012 to toggle voice. So fromId is really a result code and toId a message id. I'll rename them to resultCode and messageId and leave the read offsets and all behaviour as they are.

The rename has to reach every reader. That means the field declarations in SocketMessages, the assignments and log line in MessageParser, and the 1004 branch in ChatFragment. Any other users of RelationMessage.fromId or toId probably exist too, and a project-wide search should turn them up, since the build would break otherwise. The comments in handleSendResult and ChatFragment should use the new names. A test should parse a buffer into a RelationMessage and check that the first int ends up in resultCode and the second in messageId. It should then check that a failure reply still marks the matching pending message failed.